Every time the transporter list screen's view is recreated, another Firestore snapshot listener on the same query is added and never removed. Stale listeners keep firing after the view is gone. This can also crash through the activity cast when the fragment is detached. The listener should live only as long as the fragment's view.

Right now onCreateView calls transportListener(::initRecyclerView) and throws away what it returns. Nothing ever detaches that listener. So each view recreation, for example after navigating back, stacks one more listener on the same query. They all keep calling initRecyclerView against a binding that may belong to a destroyed view. Separately, the title lookup does `(activity as AppCompatActivity?)!!`. If that callback lands after the fragment is detached, activity is null and the `!!` throws.

I'll keep the result of transportListener in a nullable ListenerRegistration field. In onDestroyView I'll remove it and set the field back to null. That matches the view lifecycle that onCreateView sets up, so onDestroy wouldn't be the right place. I'll also change the `!!` to `?.`, so a late title callback just skips setting the title. The existing comment about the registration not being kept needs rewording. The ordering concern stays: the listener is still attached before binding is inflated. A test should recreate the view several times and check that one listener stays active. It should also check that no callback runs after onDestroyView.